The list wrapper classes (VTImageList, VTFontDataList, VTFontLibraryList and the like) still cast every element they pull from their backing lists, as if those lists were raw collections. The element lists should be type-checked so these casts go away, and the compiler can catch a wrong element type instead of it failing at runtime.

Today VTImageList fetches elements from imageList_ with an explicit (VTImage) cast in three places: the loop that reuses existing wrappers when a new image list is set, the loop that builds the WT image array, and getImageListElement. Those casts are redundant only if imageList_ is declared with its element type, so the declaration (and the field's initialisation) probably needs to become a List of VTImage in this same piece of work; I need to check that nothing adds a non-VTImage to it. The sibling classes VTFontDataList and VTFontLibraryList follow the same pattern with fontDataList_ and fontLibraryList_, and other list classes likely do too, so they all get the same treatment.

I drop the casts rather than keeping them beside the typed list. A typed list already returns the right type, and a leftover cast would only hide where the types disagree. Behaviour stays the same: wrappers are still reused, a wrapper holding a null value still gives a null slot in the array, and the index passed to get is unchanged. Existing tests for setting and reading lists, including a null element, should still pass. The real check is that everything compiles with no unchecked warnings.